The stories mapper sizes its output lists through an opaque helper, `v.g.a.a.d.n.s.c.a(iterable, 10)`. From that name nobody can tell that it only picks a starting capacity from the source size, falling back to 10. The mapper should say plainly what it does, matching the repository mappers being cleaned up alongside it, while behaving exactly as before.

In `StoriesMapper.apply`, the outer list of sections and the inner list of story links are each created with `new ArrayList(v.g.a.a.d.n.s.c.a(iterable, 10))`. The name says nothing. The call probably returns the collection size when the iterable is a `Collection` and 10 otherwise, and that number is only the initial capacity. `CollectionsKt.collectionSizeOrDefault` names exactly that, and the sibling mappers such as `MedkitEntityMapper` and `ArticleListMapper` are moving to it too. I'm using the Kotlin stdlib function rather than writing a local helper so every mapper uses the same well-known call. The edit is the import of `kotlin.collections.CollectionsKt` plus the two call sites.

Everything else should stay as it is. A null section or null link still hits `Intrinsics.checkParameterIsNotNull` and throws, and a section with null items still throws. Capacity never limits size, so results are unaffected. A test should map a list of several sections, each with a few links, and check the output order and contents. It should also confirm that a null section and a null link still throw.